The ASH history gatherers each work out which snapshots to read by asking the historical data service for the interval's timestamp/snapshot sets and copying the first and last snapshot IDs into the context. The activity and rollup gatherers repeat this lookup almost line for line. It should live in one place, so that the gatherers stay consistent and further ASH history readers can reuse it, while each gatherer's behavior stays the same.

Today AshHistActivity, when given an interval or when the context has no snap range yet, calls getTimestampAndSnapIDSets with includePrevious set to true. It returns null when no sets come back. Otherwise it sets the context's range from the first and last sets' snapshot IDs. AshHistRollup does the same only when no range is set, and it passes false. The two copies differ only in the guard and that flag. I'm moving the lookup into AshHistCtx as a package-level overload of setSnapRange. It takes the data service, dbId, instance number, interval and includePrevious, and returns false when there are no snapshots. The context already owns the range, so this is a better home than a helper on DataGatherer.

Each gatherer keeps its own guard and flag. Only the fetch-and-store moves, and a false return still ends in returning null. The short-circuit && keeps the service untouched when the guard fails. The helper declares SQLException and NoSuchInstanceException. I should check that the gatherers' methods already propagate both. A test should cover an empty snapshot list giving null, and confirm that the first and last IDs are stored for both flag values.